The multi-action click handler no longer lines up with the rest of the app. Neighbouring code now uses the standard kotlinx coroutines API, the third-party rating bar library, and renamed members on the filter adapter's callback, the web-search helper and the rating dialog. This handler still refers to the older in-house coroutine helpers, the old star view and the old member names. It needs to build against the current code while every click branch keeps its behaviour. The bookmark sync must still run in the background without blocking the click. Language selection, web search and the rating prompt must behave exactly as before.

Today the handler switches on an action index. Branch 0 starts a BookmarkSyncCoroutine through CoroutineLauncher, using a scope built by CoroutineScopeFactory on DispatcherHolder.background. It passes a null continuation and a start flag of 3, and the click returns without waiting. Branch 1 saves "selected_lang" before it tells the adapter's listener. Branches 2 and 3 hand the parsed result's displayResult to ResultActions2 for a web query. The last branch opens the store page, dismisses the RatingDialog, hides the prompt via AppState, resets the StarRatingView and stores "rating_bar".

The trouble is that the pieces this file leans on have moved. ViewClickHandler already starts its background work with CoroutineScope(Dispatchers.IO).launch, so I'll do the same. I'll build the BookmarkSyncCoroutine from just the model and the activity, then call its run() inside the launched block. I prefer that to keeping a hand-made launcher with magic arguments. The callsite becomes readable, and the fire-and-forget behaviour the comment describes stays intact. Dispatchers.IO is the natural match for the old background dispatcher. The HistoryModel cast stays nullable, as before, so the sync has to tolerate a null model just as it did.

The remaining edits are renames I should check against their owners. The adapter's listener becomes callbacks with onResultReady, runWebQueryWithQr becomes searchWeb, and the dialog's context field becomes mContext. The rating bar cast moves to BaseRatingBar, which I expect still offers setRating taking a float. I also need to confirm that BookmarkSyncCoroutine exposes a run() and takes the shorter constructor. Other callers of the old helpers probably need the same treatment, which is worth a look.

I'm keeping the ordering inside each branch exactly as it is. The language is written before the listener fires. In the rating branch, the store page opens before the dismiss, then the flag, the star reset and the pref write follow. Branch 2 keeps using displayResult rather than toString(). Tests should check several things. Branch 0 must return right away and run the sync off the main thread. The saved "selected_lang" must already be visible when onResultReady is called. Both web-search branches must pass displayResult. The rating branch must leave the stars at 0, showRating false and "rating_bar" true.